When storing the token, user data or MQ data in LocalVariable fails with an exception, the failure is only logged. Callers cannot tell the stored data is unusable. The failure should be recorded as invalid JSON so code that checks validity can react instead of trusting bad stored state.

Right now setToken, setUserData and setMQData each wrap their work in a try/catch. On an exception, setToken only logs through Debug.LogMessage and Debug.LogError. setUserData and setMQData also blank their key, KEY_USER_DATA or KEY_MQ_DATA, with an empty string. The class probably already has a valid_json field, which I still need to confirm along with where it is declared and read. None of these catch blocks touch it, so after a failed parse or store the flag keeps whatever value it had. Anything relying on it then assumes the data is fine.

The smallest fix is to set valid_json to false at the start of each catch block, before the existing logging and clearing. I would rather do that than rethrow, because callers currently never see an exception from these setters, and rethrowing would change that. I still need to check where valid_json is reset to true and how other files consume it, since those may need updating. A test should force each setter to throw and assert that valid_json is false afterward. For the user and MQ setters it should also assert the key is cleared.